When the support page's web view hits an SSL error, the fragment shows its "Error Occured" dialog but never tells the web view how to resolve the error, so the load is left pending. The error should be explicitly cancelled, and a test should confirm it.

In SupportFragment, onReceivedSslError reads error.getPrimaryError() and opens the actionable dialog, but never calls a method on the handler. The request is therefore never resolved. The fragment already treats the error as a failure and shows the "Your Mobile Settings are not updated !" message, so cancelling matches that behaviour. Calling proceed would contradict the dialog. I'm adding handler.cancel() in the callback, next to the existing dialog code.

The current test calls onReceivedSslError with a null handler. Once the fragment calls cancel, that null would throw, so the test must supply a real handler. I'll pass an anonymous SslErrorHandler that overrides cancel() and sets a flag in a one-element boolean array, so the anonymous class can write to it. The test then asserts the flag is true, and it still checks the dialog text afterwards. That pins down both outcomes: the error is cancelled, and the user still sees why.